The task-reward model for the other-task list extends an unclear base class, a_2, and fetches through an unclear static helper, GU.v, instead of the framework's own model base and repository manager. This makes the model hard to read and inconsistent with how the framework expects models to obtain services. It should use the standard framework model and service lookup, like its sibling models.

Right now TaskRewardModel extends com.jess.arms.b.a_2 and implements OtherTaskListContract.OtherTaskListModel. Its fetchOtherTaskList(activityId) calls GU.v(TaskApi.class).fetchOtherTasks with the short app version and the activity id. Both a_2 and GU.v are opaque names. The class already imports IRepositoryManager, so it probably gets a repository manager through its constructor and passes it to the superclass. The cleanest path is to extend com.jess.arms.mvp.BaseModel and obtain TaskApi via mRepositoryManager.obtainRetrofitService. Keeping GU.v would leave a second, parallel way of building Retrofit services. The other models (TaskListModel, FilterConditionModel, SplashModel and the rest) get the same treatment, so this one should match them.

The request itself stays the same: same API method, same version string, same activityId. I still need to check that BaseModel's constructor accepts the repository manager this class passes in, and that mRepositoryManager is visible to subclasses. If a_2 and GU are now unused, they may be removable, but that needs a project-wide check first. A test should mock IRepositoryManager to return a stub TaskApi. It should then confirm that fetchOtherTasks receives the given activityId and that the Observable is passed through unchanged.